The TSPL printer adapter has two callback faults. A caller that starts drawing inside onConnectSuccess hits an unassigned printer object, because connect reports success before that object exists. A failed write reports onPrintFail twice, first with 0 and then with 1. Connect success should mean the printer is usable right away, and each failed write should report failure exactly once.

In connect's ConnectListener.onConnectSuccess I call connectCallback.onConnectSuccess() first and only then set tspl = TSPL.generic(connectedDevice). Every draw, print and status method dereferences tspl, so anything the caller does inside its success callback, such as setPage, runs against a null field. The fix is to assign tspl first and then notify. The comment there has to say that tspl exists before the callback runs. The CPCL adapter gets the same reordering, and the shared Robolectric test calls setPage from onConnectSuccess, so that path is now exercised.

In safeWriteByteCallback, a write whose WroteReporter is not ok calls onPrintFail(0) and then throws an IOException. The catch turns that throw into onPrintFail(1), so callers get two failures. I return right after onPrintFail(0) rather than removing that call, because 0 is the distinct code for a failed write. Other exceptions, including one thrown by onPrintSuccess, still end in onPrintFail(1). The doc comment changes to match. Tests should check the recorded order: "connected" before any drawing, and for a bad write exactly one "print fail 0" with no "print fail 1" after it.